Launching a Gloop service whose file cannot be read, such as a half-written or truncated JSON file, is not covered. That launch should fail cleanly: the error is reported and no dead launch stays registered in the launch manager.

The test in LaunchTest already creates a broken service next to the working one. findConfig still produces a config named "greet.Broken" without the showGloopInputDialog attribute, and the test then waits for a report. But the file holds the plain text "not a service", which looks nothing like a real broken service. The test also never launches it, so the actual failure path goes untested. A more realistic case is JSON that starts like a service input list and is cut off partway. I will use that content instead, keeping the existing config assertions, which should still hold.

My view is that launch validation should not try to parse the service, so it lets the unreadable file through. The delegate is then the one place that detects the problem and reports it. Whether the delegate already removes or never registers the launch on failure still needs a look. The test should launch the broken service in RUN_MODE and assert that manager.getLaunches() is still empty afterwards. That pins down that a failed launch leaves no launch behind, and a comment in the test should record that failure is expected at launch time, not during validation.